Back during playback needs pinning down. When the player's controls have auto-hidden, Back should bring them back instead of leaving the app. Once the controls are showing and the side panel is closed, Back should leave. The playback tests should check both.

Today `onBackPressed` in `MainActivity` branches on whether the search panel is visible or the controls are not visible. I am reworking it so that Back closes the error view, the web page or the search panel, or restores the player's hidden controls, and otherwise leaves. The playback tests already drive the controls: they report a duration, idle past the hide delay and assert `R.id.controls` is `GONE`. That is the natural place to press Back and assert the controls come back as `VISIBLE`. The forward clicks that follow then run with the controls on screen, which should not disturb them, though I still need to confirm that.

The other case is the end of the panel test. After `btnPanel` closes `controlsPanel`, the controls are visible and nothing is covering them, so Back should finish the activity, and `isFinishing()` is the check. Home, web and search back behaviour belong to the home tests, not here. The real coverage comes from both assertions together: a hidden-controls Back must not leave, and a plain Back must leave.